When a PDF has not been downloaded yet, the prompt that should ask the user to confirm the download does not work as intended, because the AlertDialog.Builder calls are unclear single-letter methods. Opening a PDF that is missing should show the prompt, the download message, Confirm and Cancel, and start the download when the user confirms.

In this PdfHelper branch, when the file is missing, the code builds an AlertDialog and chains builder.a(R.string.prompt), .b(R.string.download_msg), .a(...) with a confirm listener, .b(...) with a cancel listener, and .c(). These names are unclear and do not match the public AlertDialog.Builder API, so the prompt probably fails to compile or call the intended methods. I am mapping them onto the real builder calls: setTitle and setMessage for the two strings, setPositiveButton for the confirm listener that creates a FileDownloader and runs a DownloadTask, setNegativeButton for the no-op cancel, and show() to display it.

The listener bodies stay exactly as they are. The same single-letter pattern appears in PDFViewActivity's pdfView builder chain and should become defaultPage and load there. Several other download-path fixes go along with this: a real error string in DownloadTask, dismissing the progress dialog on failure, null-safe deleteFile, and FileProvider sharing. I still need to check what the builder import resolves to. A test should open a missing PDF, confirm that the titled dialog appears, confirm that Confirm runs the download task, and confirm that Cancel does nothing.